The Koin definition that builds the PenaltiesDataSource is written against opaque short names like nh.l_2, mh.p_2, kl.a_2, il.a_2, nh.j_2.e and nh.z_2.a, with an entry method named u. No reader can tell that it is a Kotlin lambda resolving PenaltiesApi from a Koin Scope. I want it expressed with the real Kotlin and Koin types and method names, like the sibling definitions, so the DI wiring is readable and consistent.

ApiSingleDefinition is a singleton two-argument function. It casts its first argument to a scope type and its second to a parameters-holder type, and null-checks both with the labels "$this$single" and "it". It then asks the scope for the PenaltiesApi instance by class, with two null arguments, and wraps the result in a new PenaltiesDataSource. The parameters holder plays no part in the result. The behaviour is fine. The problem is that every type and call goes through unclear short names: the superclass, the interface, u as the invoke method, b as the lookup, e as the null check and a as the class-to-KClass conversion. The other definitions in app.di are moving to the real names: Lambda, Function2, invoke, Scope.get, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and ParametersHolder. I want this one to match.

I keep the raw Object signature and the explicit casts rather than switching to generics the way TokenServiceDefinition does. That keeps the edit mechanical and identical to its siblings. The only risk is that invoke must truly override Function2's method, so the @Override has to compile. A quick test should resolve PenaltiesDataSource from a Koin module with a stubbed PenaltiesApi and check that it wraps that same instance. It should also check that passing a null scope still fails through the "$this$single" check.